On the home screen list, a recycled row can come back with the wrong layout. The advice row can reuse a tip row, and the tip row can reuse a task or advice row. The lookups then find missing views and the screen crashes or shows the wrong content. Each row kind should always get its own layout.

The adapter in MainActivity reuses convertView for three row kinds: task rows, the advice row, and the tips row. The advice branch decides to inflate R.layout.advice only when convertView is null or carries a tag. That check assumes every recycled row other than an advice row is a task row with a tag set. A recycled tips row probably has no tag, so it slips through. The tips branch is worse, because it inflates R.layout.tips only when convertView is null and accepts any recycled row. Either way, findViewById for img_type or text_content can return null and the code that reads them breaks.

I'll check for a view that only the target layout has: R.id.img_type for advice and R.id.text_content for tips. This asks "is this the right layout?" directly, instead of relying on tag conventions that other row kinds may or may not follow. Overriding getItemViewType would be cleaner, but this is an expandable adapter keyed by group and child, so a presence check keeps the fix local. A test should render the task, tip and advice rows, then feed each one's view back as convertView to the other kinds, and assert the right text and icons appear.